On the stop details map, the camera snaps back to the stop at zoom 18 whenever the map content recomposes, so users cannot pan or zoom away from the stop. The camera should centre on the stop once per stop location and then leave user navigation alone.

Inside the map content lambda of StopsDetailsMapScreenCO, the code converts lineStop.location with LatLngConverter.toLatLng and calls cameraPositionState.move with CameraUpdateFactory.newLatLngZoom(it, 18.0f) directly in the composition body. That is a side effect run on every recomposition. Since recomposition probably happens often, for example as camera state changes or other state is read, each one resets the camera and undoes the user's panning and zooming.

I want the move to happen once per location, so I wrap it in a LaunchedEffect keyed on the converted LatLng. It runs on first composition and again only when the stop location changes, which is correct when a different stop is shown. I prefer this to a remembered flag because the key already expresses "once per location". When the location is null, the camera keeps its default position as before. The comment needs updating to match. A test should check that the camera keeps a user-changed position across recompositions, and that it re-centres when the stop location changes.